On the budget payment record screen, choosing an operator leaves the operator field empty or wrong. Also, simply opening the screen for a new record clears the app's shared "purchase order list updated" flag. Picking an operator should fill the field, and opening the screen should not lose a pending update.

In onActivityResult, result code 9 fills the payment method from the "value" extra. Result code 14 fills the operator from "name", and a comment claims the operator chooser answers under that key. The chooser probably returns its pick under "value", just as the payment-method chooser does, so reading "name" gives null and the field stays blank. I need to confirm that against the chooser before changing it. If it holds, result 14 should read "value" and the misleading comment should go. I don't want to read both keys as a fallback, because that would hide a mismatch.

Separately, the branch that creates a fresh stId calls SharePreferenceXutil.saveUpdatePOList(false). That call can wipe an update flag another screen set before this one opened. The flag should only be written where an upload actually happens, so I'll drop the reset from the new-record branch. I still need to check that the flag is cleared somewhere sensible after it is consumed.

A test should choose an operator, check the operator text, and check that the stored flag survives opening a new record screen.